The `run()` switch in `BackgroundTask` is hard to read in the cloud-adapter branch (case 1) and the country-info dialog branch (case 3). Locals like `size_OverIdx3`, `field2`, `target3`, `index3` and `obj2` say nothing about what they hold. Some of them only copy the `index` field into a local. I want these branches cleaned up so the names describe the adapter, the dialog and the country, and the redundant copies are gone. Behaviour must stay exactly the same: the same text shown in the dialog, and the same arguments posted to the handler.

In case 1, `run()` copies `this.index` into `size_OverIdx3` and casts `this.target` to an `AmazonCloudAdapter` stored as `field2`. It then opens a connection to `AmazonCloudAdapter.endpointUrl`, reads the response into a string, and posts an `AdapterTask` built from the adapter, that string, the `authHost` and the copied index. Case 3 casts the target to `MascheraDialogMappa` as `target3` and copies the index into `index3`. If the index is -1, it shows the "country not yet identified" string. Otherwise it builds "label - s: index", where the label is the country title, or `mapCode` when `country` is null. It writes the result into `txtInfoNazione`.

I rename the casts to `cloudAdapter` and `dialog`, and the country local to `country`. I drop the index copies and read the `index` field directly. I also considered keeping the copies under better names. That would only be needed if `index` could change between the read and its use. In case 1, the use sits after a network read, as an argument to the task being posted, so a difference is conceivable only if something else writes `index` on this instance. That is worth checking. If `index` is set once at construction, reading it directly is identical. The task is probably constructed once per job, but I'll confirm the field isn't reassigned elsewhere.

The -1 check, the label fallback and the string format stay as they are. No other code has to change. A test should pin the dialog text for index -1, for a null country (the map code is used as the label) and for a non-null country. It should also check that the `AdapterTask` receives the same index the task was built with.